After a download finishes, the image-type check opens a stream on the written file and never closes it. Each download leaks a file handle. That can exhaust descriptors in a long-running process, and on some platforms it can stop the later deleteFile of an unknown-type file. The stream should be released once the type is known.

In DownloadTask, after the file is written, I call ImageFormatDetector.detectImageType on a fresh FileInputStream. I read .type straight off the result, and nothing holds the stream, so nothing closes it. When the type is "UNKNOWN" I then set statusCode to HTTP_NO_CONTENT and call FileResponseHandler.deleteFile on that same path. The handle is probably still open at that point, and on Windows an open handle can block the delete. The detector itself now reads the stream to its end to keep the tail bytes, so the stream is fully drained. The caller is still responsible for closing it.

I'll hold the stream in a local, read the type into imgType, close the stream, and only then compare and delete. This closes the stream before the delete. A try/finally, like the one in the detector's File overload, would also release the handle when detection throws; this simpler form does not. A test should pin down that a file detected as UNKNOWN actually gets deleted, which matters most where an open handle would block the delete, and that recognised files are kept with the stream released.